When a data model delta lists a deleted column in a modified or undefined table, the drop-column step producer fails with a null pointer exception. This happens when the target schema is absent or does not contain that table. In those cases it should produce no drop step for the column and continue with the rest of the delta.

Today the producer walks the delta tables. For any table whose status is MODIFIED or UNDEFINED, it looks up the matching Table by calling targetSchema.findTableBy, then immediately calls target.findColumnBy for each column marked DELETED. Nothing checks whether targetSchema itself is null, or whether findTableBy returned null. A delta that describes a table the target does not have, or a run with no target schema at all, therefore crashes instead of being skipped. The existing logic already skips a deleted column that findColumnBy cannot find in the target, so the same reasoning should cover a missing table or schema: there is nothing to drop.

The smallest consistent fix is to make target null when targetSchema is null, and to require target to be non-null before the column lookup. I could skip the whole table loop early instead. Guarding at the existing column check, though, keeps the status filtering and the retainAsNullable handling exactly as they are. A test should cover a null target schema, and also a target schema missing the table, each with a DELETED column. It should assert that no steps come back and no exception is thrown.